The update-tips check never shows a prompt if the app keeps checking more often than the configured interval. Every check saves the current time, so the interval restarts each time. The interval should count from the last real version comparison, so users are eventually told an update exists.

Two places write the check time today. MainPresenter calls PreferencesHelper.setCheckUpdateTime(ntmSec) after the interval test, whether or not `diff > getCheckTime() * 1000L` passed. The response callback in MainActivity also saves currentTimeMillis on every non-null response. So each check inside the interval pushes the stored time forward. If the app checks more often than checkTime, the comparison never runs and needUpdateByLocal stays false.

My plan is to move the presenter's save inside the branch that compares AppVersion.getVersionCode() with getLatestVersion(). The activity's save gets the same guard, using bean.getCheckTime() in seconds times 1000L and the same strict greater-than, so the two places agree. The activity compares against lastUpdateCheckMillis. I still need to confirm that this value is read before the presenter overwrites the stored time. If it is read after, the guard would never pass. A test should show that two checks inside the interval leave the stored time alone, and that a check after the interval saves the new time and compares versions.